The shape classes mix naming styles for their properties: snake_case in some places (the line's start_arrow and end_arrow) and camelCase elsewhere. Code that builds or edits shapes reads unevenly and has to remember which style each class uses. I want the arrow properties in camelCase, in line with the other shapes, without breaking drawings that are already saved.

Right now LineShape exposes start_arrow and end_arrow as plain constructor properties. There is no @SerialName on them, so the serialized keys come straight from the Kotlin names. I want to rename them to startArrow and endArrow, the same convention LeaderShape and DimensionShape are moving to. If I only renamed them, the serialized keys would change too and previously saved line shapes would lose their arrows on load. So each renamed property gets @SerialName with the old snake_case key. That keeps the JSON format stable. LeaderShape already does this for its start_arrow, so the approach is consistent across shapes.

Inside the class, copy() and the two drawArrowHead calls in draw need to use the new names. Outside it, DimensionShape calls the LineShape constructor positionally, so that call survives the rename. Any caller that passes start_arrow or end_arrow as named arguments, or reads those properties, probably needs updating and still needs a check across the project. A test should decode JSON that uses start_arrow and end_arrow and confirm the arrows come through. It should also round-trip a LineShape and check that the encoded keys are unchanged.